The notes code is full of bare numbers whose meaning has to be guessed. The reference type for note tags appears as a bare 2 across the editor, main list, repository and import/export code. The cloud object type for note attachments is a bare 8. Permission and activity request codes are numbers like 81, 82 and 1099, and API level checks compare against 29. This is hard to read, and a mistyped value would go unnoticed. Every one of these should be expressed by a meaningful name, with no change in what the app stores or how it behaves.

Today the note editor activity calls `tagRepository.getTagByRefObjectId(note.getId(), 2)`. It builds `TagRef` objects with a trailing 2 and calls `updateObjectRef(note, 2, refs)`. The same 2 recurs when a note is copied in the main activity, in `NoteRepository.delete` via `deleteObjectRef`, and in the import/export helper. The editor also queues a `DeletedCloudFile` with type 8 when an attachment is removed. It asks for storage permission with request codes 81 and 82 for the gallery and camera buttons. It checks `requestCode == 1099` for the tag screen result and compares `Build.VERSION.SDK_INT` against 29 in two places. None of these numbers says what it means. A reader has to know that 2 is "notes" among tag reference types and that 8 is a note attachment among cloud object types.

The cause is simply that the numbers were inlined at each call site. The fix is to name them where the meaning belongs. The tag reference type goes on `TagRef` as `TagRef.NOTES`. The cloud object types go on `DeletedCloudFile`, as `CLOUD_OBJECT_TYPE_NOTE_ATTACH` for 8 and `CLOUD_OBJECT_TYPE_NOTE` for the 4 that `NoteRepository` uses for sheet html files. The tag screen's request code goes on `TagActivity` as `TAG_ACTIVITY`. The gallery and camera request codes become `PERMISSION_GALLERY` and `PERMISSIONS_CAMERA`, reachable from the editor. The API checks use `Build.VERSION_CODES.Q`, which is 29. The main activity's 1004 request maps to `EpimMainActivity.PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_FOR_SYNC_CLOUD`, and its bare 0 for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Some of these constants probably exist already. I still need to check each one and add only the missing ones.

The code suggests some alternatives. One is a private constant in every class that uses 2 or 8. But the same values are shared by the editor, the main list, the repository and import/export, so copies could drift apart. Putting them on the model class keeps one source of truth. The other option is a Java enum for reference and object types. I'm not choosing it, because these values are stored in the database and passed as ints through `TagRepository` and `DeletedCloudFile`. An enum would push conversions into every storage path for no gain here.

The critical edge case is that every constant must keep its exact numeric value. Tag refs already saved with type 2 must still load. Pending deleted-cloud-file rows with type 8 or 4 must still be processed by the sync code. Request codes must match the branches in `onRequestPermissionsResult` and the place that launches `TagActivity`. If the editor's permission handler still switches on the literals 81 and 82, it keeps working only while the constants equal them. I'll switch the handler to the names too, so the two can't diverge. The gallery and camera names differ in singular and plural form. The reason is unclear, but I'll leave the naming alone and only confirm the values.

Beyond the files already touched, I should look for other literal 2s passed to `getTagByRefObjectId`, `updateObjectRef`, `deleteObjectRef` and `getTagReferenceIdList`. The search helper in `DBNotesHelper` is one of them, and it needs the `TagRef` import. I also need the matching `startActivityForResult` call for the tag screen, and any sync code that reads the cloud object type. Imports for `TagRef` must be added where they're missing.

A test should pin down that `TagRef.NOTES` is 2, `DeletedCloudFile.CLOUD_OBJECT_TYPE_NOTE_ATTACH` is 8, `CLOUD_OBJECT_TYPE_NOTE` is 4 and `TagActivity.TAG_ACTIVITY` is 1099. A further test should save a note with tags, reload it and confirm the tags come back. Deleting an attachment should still enqueue a deleted-cloud-file entry with type 8. The behaviour should be identical before and after.